The fence-editing screens call helpers with misleading and inconsistent names. A class called PhoneNumberValidator turns polygon points into a string, and NumberUtils decides which server API is used. Sibling fence fragments also use different method names for the same job: useAlternateApi versus isNewPlatform, and toPointsString versus formatPoints versus pointsToString. This makes the fence code hard to read and keep in sync. The polygon fence screen should move to one shared, clearly named set of helpers, used the same way as the other fence screens. Its behaviour must not change.

Today the polygon fragment reaches into eight small helpers. EventBusRegistrar registers the fragment when the view is inflated. TimeUtils.getNowDate builds the default fence name with its dashes stripped. LatLngParser turns the stored point string into points, and PhoneNumberValidator turns them back. ActionGuard.reset runs before opening SelectDeviceActivity. NumberUtils picks the bind endpoint, checks the response and formats the speed limit. EnvHelper.LocationService supplies a single location fix, and LocationConverter turns that fix into a LatLng. Several of these names say nothing about what the helper does. The same operations are also spelled differently in the area, circle and newer polygon fragments. That is the real problem: there is no single vocabulary, so each screen drifts.

I am moving this fragment onto the shared helper set that the sibling fragments are adopting. These are EventBusHelper, DateUtils, MapUtils, TextHelper, StatisticsNavigator, AppCommonUtils and LocationTracker.LocationHolder. I could instead keep the old classes as thin wrappers and rename only the worst ones. That would leave two names for each operation, and the point is to collapse the divergent spellings into one. So every call site in this file switches over together, and the old imports go.

The risk lies in exact equivalence, so I need to check each mapping before I trust it. TextHelper.formatCoordinates has to emit exactly the format the old toPointsString produced. hasUnsavedChanges compares that string to fenceManager.points. If separators or decimal precision differ, an unedited fence will look dirty. The saved polyLatLngStr would also change shape on the server. MapUtils.parsePoints must read that same format back, so the two calls round-trip.

DateUtils.nowDateTime needs a look. Its name suggests it may include a time component. The code only strips "-", so any spaces or colons would end up in the default fence name, in both the device case and the personal panel case. StatisticsNavigator.resetStatisticsFlags should clear whatever ActionGuard.reset cleared. I need to confirm that before the device-selection flow relies on it. LocationHolder.validLocations may filter out fixes that observeLocation used to pass through. With take(1), the map would then wait for the first valid fix instead of the first fix of any kind. That is probably acceptable, but it is a change to keep in mind. The isNotInitialized and init pair should keep the lazy setup as it is.

AppCommonUtils.isNewApi must return what useAlternateApi returned, or binding will silently hit the other endpoint. isSuccessResponse must accept the same responses. Both the device bind path and requestUpdateFence rely on these, and the success toast plus finishActivity only run when the check passes. AppCommonUtils.formatNumber feeds isSpeedLimitValid, so its output has to stay in a form that check accepts. The imports bring in EnvUtils and StatisticsNavigator as well. I should make sure every import is actually used, or the build lint will complain.

The other fence fragments and any remaining callers of the old classes have to move too before those classes can go away. I still need to check whether anything outside the fence package uses them. For tests, I want several things pinned down. Points must survive a formatCoordinates then parsePoints round trip unchanged. hasUnsavedChanges must be false right after loading an existing fence. The default fence name must keep the format it has today. isNewApi must select boundFleetBatch when set and the other endpoint when not. Formatted speed limits must still pass isSpeedLimitValid.